The private helper that several activities use to load the recipe XML has a misleading name: it suggests it parses a string, but it reads a bundled resource. In the recipe detail screen, the loader method's name also says "main list" when it loads one recipe. The names should say what the code actually does.

Each of MainAct, SearchActivity, BrowseActivity and InfoActiviry has its own private XMLfromString(). It takes no argument, builds a DocumentBuilderFactory, and returns a Document. On failure it shows a toast and returns null. InfoActiviry's doc comment says it parses res/raw/recipes on every call, and the other copies probably read the same resource, though I still need to check each one. Nothing about it involves a string, so I am renaming it to XMLfromResource in all four classes and at each call site. InfoActiviry's LoadMainList finds a single recipe node, by category position or by search, so LoadRecipe fits it better. The comments in onCreate that mention it have to change with it.

I am keeping this a pure rename. The four near-identical copies suggest pulling them into one shared parser, but that would change structure and possibly behaviour, so it belongs in separate work. All the renamed methods are private, so the only callers are inside their own classes. I will still search for reflection or string references to the old names. There is nothing new to test beyond confirming that the build passes and that every screen still loads its list or recipe as before.